The cancel/change action on a reservation row has the wrong-sized tap target. It should grow by exactly 8dp on every screen density. As it is, the extra area probably scales with density, so on denser screens it can spill over neighbouring controls or behave inconsistently.

Right now `ReservationView` reads `R.dimen.spacing_8dp` with `getDimension`, truncates it to an int pixel count, and passes that to `ViewUtilKt.expandTouchArea` for `mCancelChangeItem`. As far as I can tell, `expandTouchArea` treats its argument as dp and converts it to pixels itself, but I still need to confirm that in the helper. If it does, the value gets converted twice. On a 3x screen, 8dp becomes 24px, which is then read as 24dp, so the touch area grows far more than intended, and the error gets worse as density rises.

The fix is to pass the plain dp value 8 and let the helper do the single conversion. Keeping the dimen lookup and dividing by density would also work, but it duplicates the helper's job and brings back truncation. The comment should also stop claiming the value is pixels.

I should check other callers of `expandTouchArea` for the same double conversion. A test should pin down that the expanded bounds differ from the view's bounds by 8dp times density.